The BFF API tests exercise auto-renew and active policies, but nothing checks the score endpoints against the stub backend. I want coverage showing that score history, the current score and the renewal forecast come back consistent with the scores stored for the signed-in user. Without it, a regression in these screens' data could go unnoticed.

The existing tests in BffApiTest build a bff service from a token that backend.signIn(email) issues, then call the GraphQL-style queries, such as getActivePolicies for the auto-renew check. I add one more test on the same pattern. It calls getScoreHistory with a start date of 2026-10-01 and no end, then getMibeLor for the current score, then fetchRenewalForecast. These values have to line up with whatever scores the stub backend holds for this user. That fixture data probably lives in the backend store, so I need to check that it really has two history entries, a current score of 82, and a forecast whose improveScoreBy is 8.

For the forecast savings I assert only that projectedSavingsPercent is greater than currentSavingsPercent, not exact values. That pins the direction of the relationship without tying the test to how the stub computes percentages. Exact doubles use a delta of 0.0 because they come straight from stored data. Every field the test reads except me is nullable, so the non-null assertions also catch missing fields.